The SpicerackLayout ListItem builder is still built on a placeholder base class from an unclear "unnamed" package instead of the real protobuf-lite runtime. It should extend the standard lite builder type like its message does, so it works with the protobuf library and with other builders.

Right now SpicerackLayout$ListItem$Builder extends MessageBuilder, imported from a package called unnamed. The message class itself is moving to GeneratedMessageLite<SpicerackLayout$ListItem, SpicerackLayout$ListItem$Builder>, and callers such as ListItemUnion's merge code are starting to hold newBuilder results as GeneratedMessageLite.Builder. If the builder keeps its old parent, those assignments and the generic pairing between message and builder probably won't type-check. So I'm making the builder extend GeneratedMessageLite.Builder with the message and builder types as parameters, and importing GeneratedMessageLite from com.google.protobuf. That matches what I'm doing for the RentAction and LoadRecordingOptionsPage builders.

The class Javadoc says the constructor seeds the base class with the message's default instance, and that getters read from the wrapped instance. That relies on the new base class offering the same constructor and a copyOnWrite/instance contract, which I still need to confirm. The leftover unnamed imports in other files need a sweep too. A useful test builds a ListItem, calls mergeFrom and buildPartial through a GeneratedMessageLite.Builder reference, and checks that the default instance stays unchanged.